The live-play screen has to cast values it reads from shared helpers. The stream list on a video item and the object returned by the JSON helper come back untyped, so each call site casts to LiveStreamUrl or LiveMessage. That is noisy, hides type mistakes until runtime, and drags in an import used only for the cast. The helpers should return properly typed results, so callers get the right type directly and the compiler checks it.

Right now LivePlayActivity reads the first entry of mVideoList.get(position).getLiveStreamUrlList() and casts it to LiveStreamUrl before calling getUrl(). It does this twice, once for the KLog line and once for mweVideoView.setUrl. In the message handler it casts the result of JsonUtil.stringToObject(text, LiveMessage.class) to LiveMessage. The casts exist because the list accessor on VideoBean probably returns a raw List, and stringToObject probably returns Object even though the caller passes the target class. The fix belongs in those helpers. The bean's list getter should declare its element type, and stringToObject should be generic over the class it is given, returning that type. Adding typed wrapper methods in the activity would only move the casts somewhere else, and every other caller of these helpers would still need its own.

Once the helpers carry their types, the casts and the LiveStreamUrl import in the activity go away. Runtime behaviour should stay the same because only declared types change. The other callers of getLiveStreamUrlList and stringToObject across the project still need a look. A generic stringToObject may leave some of their casts redundant, and a typed list may expose a caller that stores something other than LiveStreamUrl. A test should check that parsing a barrage JSON string returns a LiveMessage with the expected type and message text. It should also check that the stream URL handed to the player matches the first LiveStreamUrl of the item.